The home dashboard test checks the card text and the chequing card's recent transactions. It never checks the large cards' info icons or the credit card's balance lines, so a regression there would pass unnoticed. The test should also cover these.

Today the test polls the home view until each expected label appears. Then it moves on to the chequing card's recent-transactions RecyclerView. Nothing checks the info icon on the individual large card. Nothing checks that the credit card's icon can be tapped, or that its balance view draws the leading dots on its lines. I'll use SignedInApp.usable, as the rest of the test probably does, to confirm each view is present and drawn. I'll call it on the individual card's info icon and on the credit icon. Then I'll click the credit icon, since per the comment the credit card's icon redraws the cards.

After that click I'll look inside db_card_large_credit_balance_view. For both the balanceView line and the availableFundsView line, I'll find the leadingDot by its ID and assert it is usable. Those IDs come from app.ids.ViewIds, not R. That looks like generated views, though the reason is unclear, so I'll use them as they are. If a line is missing, the chained findViewById throws a NullPointerException; if its dot is missing, it returns null, and I still need to check how usable handles a null. I'll put these checks before the recent-transactions block, so a redraw that stops settling would show up there as well.